When a customer adds an item from the item screen without touching its ingredients and pays, the placed order reports every ingredient as removed. An untouched item should go out with nothing removed, so the kitchen makes what the customer actually ordered.

Ingredients that the customer has not deselected should count as kept. Today IngredientAttributes starts `selected` at false, so an ingredient that arrives from gson without that field reads as unselected. When the order is built, every such ingredient probably ends up in the item's "ingredients" array, which the order treats as the list of removals. The simplest fix is to flip the default to true, so that only an explicit deselection marks a removal. I still need to check that no code relies on the false default, such as extra-ingredient toggles, and that stored JSON never carries an explicit `selected` that this change would hide.

The tests must build cart items the way the item screen does. AppRun.fromMenu should go through MenuItemPresenter.loadItemFromDb (first size), not raw gson, and the comments in CartFragmentTest and PaymentActivityTest should say "untouched". In the cash-payment test I check that the first item, the wrap, has an empty ingredients array in the placed order.